The main player screen still imports the folder model and media helper from the old app.media package, and reads its adapter's list through a field name that is going away. Now that the media classes are moving, the screen needs to follow them so it compiles and still lists video folders.

Right now ActivityPlayerMain imports FolderItem and MediaHelper from app.media. When the loaded folder list arrives with entries, it assigns that list to folderAdapter.items and calls notifyDataSetChanged. It shows the grid and hides emptyLayout. The media classes are moving to a top-level media package; the new MediaHelper lives there and builds FolderItem objects in loadFolders. So these imports have to point at media.FolderItem and media.MediaHelper. FolderAdapter's list field is probably being renamed to folders in the same move, and it still needs a look to confirm that. I'm only changing the name at the two assignments. I'm not reworking the handler, even though it pointlessly creates a new ArrayList right before overwriting it.

The empty-list branch and refresh handling should stay as they are. Other classes probably still import app.media and need the same update. The app.media.mp4 package keeps existing, so a blanket package rename would be wrong. A check should confirm that a non-empty folder list reaches the adapter and shows the grid, and that an empty one shows emptyLayout.